In the bet screen of GuessBetFragment, the code that formats the home and away handicap values uses the unclear local names value1f and value2f. Readers cannot tell which side each one is for. The names should say which team's line is being formatted, so the code is easier to follow. What users see must not change.

When the betting item is "主队", the home branch reads indexItem.data.getOvalue(). The "客队" branch reads getValue2(). Both then put a "+" in front unless the string already contains "-" or equals "0", and show the result in binding.tvBetIndexValue. The logic is fine. The trouble is the names: value1f and value2f do not say which side they belong to, and the "f" suffix has no clear meaning. I am renaming them to homeOvalue and awayOvalue so the two branches read as a matching pair.

Both variables are local to their if-blocks, so nothing else in the class or project refers to them and no other code needs to change. I thought about pulling the duplicated plus-sign formatting into a shared helper. I am holding off so this stays a pure rename with no effect on behaviour. The non-home and non-away else branches also stay as they are. A check should confirm the display is unchanged: "0.5" shows as "+0.5", a value containing "-" shows as it is, and "0" shows as "0", for both the home and the away item.